The image-to-text quiz activity has a few small housekeeping problems. Several comments refer to other code by line number ("line 149", "line 125", "line 345"), and those references are wrong as soon as anything above them moves. A local variable is misspelled as "desity". The sound preference read has a redundant cast to boolean, and the sound-toggle handler ends with a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and maintain. The comments should point at things that stay valid, and the code should be clean, with behaviour exactly unchanged.

Three comments in this activity tie their explanation to line numbers. The Javadoc on imageResIds_thump says names and images are paired by index at line 149. The comment in the sound toggle says the key is the same one read at line 125. The comment in loadNextAnimal says line 345 uses counter for the interstitial. Line numbers drift with every edit above them, so each reference either already misleads or soon will. The pairing happens in onCreate, the "transition_sound" read is also in onCreate, and the counter check is in submitGuess. I'll name those methods instead, because method names survive edits and a reader can search for them.

There are also small code issues nearby. In the density conversion, the local is spelled "desity". I'll rename it to density and update its two uses in the height and width scaling. sharedPrefs.getBoolean already returns a boolean, so the cast on mSoundStatus does nothing and I'll drop it. In onOptionsItemSelected, "mPrefsEditor.commit();;" has an empty extra statement. I'll remove the second semicolon and keep commit rather than switching to apply. Switching would change when the write reaches disk, and this change is meant to alter nothing at runtime.

I considered doing more while I'm in the file: converting commit to apply everywhere, or enforcing the array-ordering rule in code instead of in a comment. Both would change behaviour or add logic, so they belong to a separate change. I'll also leave the explanatory comments themselves as they are, including the 240 dp example and the every-second-round note, and only replace the line-number references. I should still check that submitGuess really is the method that tests counter against a multiple of 10, and that the name/image pairing really lives in onCreate. If not, the new comment would be wrong in a different way.

There is nothing new to test, since the compiled behaviour is identical. The rename only has to stay consistent within onCreate. A build, plus a quick run that toggles sound and restarts the activity, would confirm the preference still persists and the images still scale to the screen density.